Several UI test classes each carry their own private helper that finds the visible view with a given id under a root view, by walking the view tree recursively. The search-goods tests do this when filling the price drawer, and the media tests do it for the comment picture. These copies can drift apart. I want a single shared lookup in the common test scaffolding that all test classes use, and the tests should keep behaving exactly as they do now.

In SearchGoodsJobsTest, the price-filter test opens the sort/screen dialog and takes the dialog's decor view. It waits until a shown edit_min exists, then sets the min and max text through a private static shownView(root, id). That helper returns root when its id matches and root.isShown() is true. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. MediaJobsTest calls a shownView of the same name on the goods detail view. Its body still needs a look, but it probably duplicates this one. FromStart is already the shared entry point these tests use for activity, tab, rows and similar helpers, so it is the natural home for the lookup. A separate utility class would add one more place to import for no gain.

I'll add a public static shownView to FromStart with the same semantics: the match is checked on root before its children, depth-first, first hit wins, null when nothing matches. Then I'll delete the private copy here and point both call sites at FromStart. The isShown check matters because the drawer may contain hidden duplicates of edit_min, for example in a collapsed layout, and isShown filters those out. FromStart will need a ViewGroup import. The existing price-filter and comment-picture tests should pass unchanged, and that is the check.